A trusted page can lose its access level through the bridge when the main thread is slow to answer the URL lookup that decides that level. A call such as getSelectCityName should still return the trusted data ("Shenzhen") however long the main thread is busy, and this needs a regression test.

As I understand the bridge, a call from the JS thread finds the calling page's level by reading the page URL on the main thread and then checking it against the white list. If that read is bounded by a short wait, and the code treats no answer as untrusted, a busy main thread would quietly downgrade a page on the white list. The call would then return nothing instead of the city name. The existing tests cover white-list content, such as an entry that does not decrypt granting nothing, but none covers timing on the main thread.

I only need a test here. I submit getSelectCityName for a page built with bridgeOn on jsThread. The test thread probably plays the main thread, so holding it with Thread.sleep(500) delays the URL read by 500 ms. After that, fromPage(city::get) lets the main thread run and collects the result. The test should require the full trusted answer, "Shenzhen". A missing or reduced result would mean the level check gave up while waiting. I still need to check that fromPage really drives the main thread in this harness, because otherwise the delay would not reach the URL read.